This class, like several sibling registry and resolver classes, builds its static type map, its "deep" map of one-element class lists, and its string reference list through helpers with unclear names (`s_2.a`, `g0_2.i`, `p_2.e`, `p_2.n`) from the `hr` and `ir` packages. Nobody can tell what those calls do without hunting them down, so the initializers are hard to read and review. The table-building code should use the standard Kotlin collection builders instead. The tables' contents must not change, and this class should match its siblings.

Right now the class fills three static fields when it loads. `_typeMap` pairs six classes with four-character strings, using `s_2.a` to build each pair and `g0_2.i` to turn the pairs into a map. `_deepMap` maps four of those classes to a one-element list, each made with `p_2.e`, and the class comment says `touch` adds up the name lengths of every class in those lists. `_strRefs` is a ten-entry list of simple class names, built by handing a `String[]` to `p_2.n`. The data is plain. What hides its meaning is the helper names. From how they are used, they are probably a pair constructor, a map-of-pairs factory, a single-element list factory and an array-to-list factory. I still need to check each one before I swap it.

The fix is to call the standard library directly. `TuplesKt.to` builds the pairs, `MapsKt.mapOf` builds the maps, and `CollectionsKt.listOf` builds both the single-element lists and the string list. I could wrap these in helpers of my own, but that would just bring back an unclear layer under new names. The sibling classes in `volt.welvirix.watt.ohm`, `jump.welvirix.step.skip` and `core.welvirix.guard.rail` get the same treatment, so the pattern stays the same everywhere. For `_strRefs` I keep the explicit `new String[]{...}` form this file already uses. `listOf` takes varargs, so the array is spread into its elements rather than wrapped as one element. Some siblings pass the strings inline, and both forms give the same list.

A few edge cases matter. `_strRefs` contains repeats ("Modellmg_C" twice, and several names appear twice), and `listOf` keeps every duplicate, so the list still holds ten entries. `mapOf` with several pairs keeps them in insertion order. If the old factory did not keep that order, iteration order could shift. That only matters if something walks `_typeMap` in order rather than looking keys up, and I still need to check. Two keys look alike but differ: `Modellmg_C` without a package and `host.app.policy.loop.Modellmg_C`. The unqualified one probably resolves to the class in this package, so the keys should stay distinct and nothing gets dropped as a duplicate. The new lists and maps are read-only views. That is fine as long as nothing tries to change these private static fields, which I should confirm.

Beyond the three imports in each file, the build must have kotlin-stdlib available to this Java code. It probably already does, but I need to confirm. Once every file has moved over, the old `hr` and `ir` helpers may have no callers left. Removing them is separate work, though.

A test should pin down, for this class, that `_typeMap` has six entries with the exact class-to-string pairs above. It should check that `_deepMap` has four keys, each mapping to a one-element list holding the expected class. It should check that `_strRefs` has ten entries in their current order, repeats included. The strongest check is that whatever `touch` returns stays the same before and after the swap, since it depends on the name lengths in these tables.